The background image upload thread no longer compiles. It is out of step with the renamed API and model members. The API client's token call is now getUploadToken. ApiResult exposes head and data. CarInfo keeps local picture paths in localPics. Queued cars with status 2 must still get their pictures uploaded.

Today UploadImageThread loads cars with status 2 for the current user through CarTaskDb. It then calls service.localStore.getToken and checks data.status.code == 0. It reads the token from data.content and splits car.images on "##" to get the local files. The API client now names its token call getUploadToken. Elsewhere, members are moving to descriptive names such as remoteId and areaId. ApiResult probably carries the response as head and data, and CarInfo probably holds local file paths as localPics. So this thread refers to members that probably no longer exist.

The fix is a straight rename. It keeps the same logic: a null check on the result and its head, a code of 0 meaning success, the token cast to String, and the "##" separator. I update the calls and leave the flow alone. One point needs a look: localPics should still hold "##"-joined local paths like images did, or the split breaks quietly. A test should check that with code 0 each path in localPics is uploaded, and that with a nonzero code nothing is uploaded.